When a register or unregister remote call fails, the task fails with our own api.StatusException or api.ResolvableStatusException. Callers written against Google Play services expect ApiException and ResolvableApiException, so their catch and instanceof checks miss these failures. Failures should surface as the standard types.

RegisterRemoteCall.failWithStatus first touches listenerHolder, so a null holder throws before the task fails. It then picks ResolvableStatusException when the Status has a resolution and plain StatusException otherwise, and fails completionSource with it. UnregisterRemoteCall always fails with StatusException. Clients that check `instanceof ResolvableApiException` to start a resolution, or catch ApiException to read the status code, never match these. I will map them directly onto com.google.android.gms.common.api.ApiException and ResolvableApiException and keep the branching and the null check as they are. A thin subclass of the GMS types would be the other route, but it keeps parallel types alive for no benefit.

The local variable becomes ApiException, since ResolvableApiException probably extends it. The old api.* imports go away in both call classes. Other users of those classes need a check. RegisterRemoteCallTest has to cast to the new types. Its tests should pin down three things: a consumer RemoteException gives a plain ApiException with code 19 and message "RemoteException: down", never the resolvable type; a Status with a PendingIntent gives a ResolvableApiException that carries the same Status; and a null listenerHolder still throws before the task fails.